In a feedback's talk, someone can pick a picture and then type a reply while the picture is still sending. When the picture's send succeeds, the text box is cleared and the unsent reply is lost. Only a successful send of the typed text should empty the box. Text typed in the meantime should stay there.

Today the observer on viewModel.getSendResult() clears binding.inputText whenever a result has status "200". Both the send button and the picture path report through that one result, so the picture's success also wipes the field. Any text typed while that send was pending is thrown away before it was ever sent. The observer cannot tell which send the result belongs to. The least invasive fix is to remember what the send button sent, in a sentText field set when send(content, "") is called. On success, the box is cleared only if its trimmed contents still equal sentText. I could tag results in the view model instead, but that means changing its shape, and other callers probably depend on it.

One edge case: if the person types exactly the text that was sent before, a picture's success would clear it. That seems acceptable. Failure handling, the toast, and the list reload stay as they are. The tests should pin two things down. A text typed while the picture is pending survives the picture's success. A sent text's success still empties the box.